When a colleague's day schedule is opened and its busy-hours screen is reached from there, cancelling a busy hour frees the signed-in user's hour instead of the colleague's. The screen also reads the signed-in user's days. Busy hours should be read and freed for the person whose schedule was opened. If none was passed, it should fall back to the signed-in user.

Right now `cancelBusy` in `TimeChooseBinder` takes only the date and hours, and it puts `SingSettingDBUtil.getId()` into `iwillerid` itself. The caller can't say whose hour to free, so it is always the signed-in user's. `get_days` and `calendar_days` already take an id argument, but the busy-time activity also passes `SingSettingDBUtil.getId()` to them. I'll add an `iwillerid` parameter to `cancelBusy`, matching those calls. That leaves the binder with no lookup of its own, and the import goes.

The activity works out the id once. It reads the intent extra and falls back to the signed-in id when the extra is null. It then uses that id for every `get_days`, `calendar_days` and `cancelBusy` call. The day-schedule screen has to pass its `iwillerid` when it opens this screen. A test should open a colleague's calendar, reach the busy hours and free one. It should check that the request carries the colleague's id and that another person's busy mark stays untouched.